The name list adapter cannot be emptied and sent back to its first page, so a refresh cannot start the list over. Its like-button event also goes through an unclearly named analytics call. It should report "click_like_btn" through the same MobclickAgent API the other screens use.

The adapter keeps a `names` collection and a `page` counter, and nothing outside the adapter can clear them together. A screen that wants to start the list over, probably on pull-to-refresh, would have to reach into both fields and then notify the view itself. I'll add one public method that clears `names`, sets `page` to 0 and calls `notifyDataSetChanged()`. A full notify fits here because every row goes away at once, so per-item notifications add nothing. Calling it on an empty list is harmless. Which callers should use it still needs a look, probably the refresh paths.

In the click handler, the branch that removes a name from `NameCache` breaks before any event is sent. Only the other path reports "click_like_btn", and I'm leaving that flow alone. I'll replace the opaque `com.c.a.b.a` call with `MobclickAgent.onEvent`, keeping the same context and event name. The dialogs and the detail screen also move their events to `MobclickAgent.onEvent` so every event uses one API.

A test should check that after the reset the item count drops and the next load asks for page 0. It should also check that a like still records "click_like_btn" and an unlike does not.